The metric event test of the enterprise manager gives no way to read the cartridge, class and resource ids, or the diagnostic chart, that its test definition holds. It also has no way to change whether the instance parameter is asked. Code that shows or edits these tests, or opens a metric's chart, has to reach into the raw parameter slots. The test should expose these values directly and let the instance-parameter used flag be set. Reading it back afterwards should give the new value. A metric without a chart should report the text "null" as its chart id.

EMMetricTest keeps its state as an array of parameter strings and names the slots it understands with int constants. These include INTERNAL_NAME, DATA_TYPE, TARGET_TYPE, INSTANCE and the threshold and prompt slots. Getters go through param, which turns the literal "null" into no value. For the used flags, the getters prefer a cached Integer and fall back to intParam. There is no constant for slots 4, 5, 6 or 33, and the used flags have no setters. So callers that need the cartridge, class or resource ids or the chart cannot get them by name, and they cannot change the instance-parameter flag.

I'll name the slots CARTRIDGE = 4, CLASS = 5, RESOURCE = 6 and CHART = 33. I'll add getters over param so they follow the same "null" handling as the rest. The chart getter is the exception: it wraps the value in String.valueOf, so a missing chart comes back as the text "null" rather than a Java null. Callers probably want a string id they can pass on without a null check. I'll say so in its comment and add slot 33 to the class comment. The other three ids keep returning null for "null", like the existing getters.

For setInstanceParameterUsed, writing the slot alone is not enough. getInstanceParameterUsed returns instanceParamUsed whenever that field is non-null, so a stale cached value would hide the new slot. The setter therefore writes through setParam and then refreshes instanceParamUsed from intParam. A value that is not a number probably fails in that parse, and "null" probably reads back as 0; both are worth checking.

Tests should cover four cases. Each getter returns its slot's string, and the cartridge, class and resource getters return null for "null". The chart getter returns "null" text for "null". After a getter has already cached a value, setting the instance flag changes what getInstanceParameterUsed reports.